The recorder's level accessors are called b() and c(), so the recording progress code reads as an unexplained formula. They need names that say what they return: the current input level and its maximum. The redundant Runnable casts on the repost calls should also go, so the updaters are easy to follow.

RecordProgressUpdater runs while playState is 2. It sets levelBar to recorder.b() * 100 / recorder.c(), shows the elapsed seconds modulo 60 on the button, and reposts itself through handler5 every 500 ms. From ReaderRecorder, b() returns getMaxAmplitude() or 0 when there is no recorder, and c() returns 32767. So the bar shows the level as a percentage, but nothing at the call site says so. I am renaming them to level() and maxLevel() and keeping their behaviour as it is. Leaving the opaque names and adding a comment would not help other callers.

The rename means ReaderRecorder's own doc comment has to change too, and I need to check for any other callers. The (Runnable) cast on postDelayed does nothing because the class already implements Runnable. I am dropping it here and in PlayerProgressUpdater and SubtitleSyncRunnable to keep them consistent. The integer arithmetic, the modulo-60 text and the 500 ms delay stay the same. A test should check that the percentage is the same before and after, for example an amplitude of 32767 gives 100 and no recorder gives 0.